On the splash screen, the fade-in animation's start hook does nothing: an AnimationImpl is constructed and thrown away, so whatever it should do when the animation begins never runs. Separately, the proxy/agreement dialog can be dismissed with the back button, which lets users bypass the choice. The dialog should require an explicit accept or refuse.

Right now SplashActivity creates an AlphaAnimation, calls new AnimationImpl() without keeping the result, and installs an anonymous AnimationListener whose onAnimationStart body is empty. The AnimationImpl instance is therefore dead. I'll hold it in a final local, mAnimationImpl, so the anonymous listener can capture it, and forward onAnimationStart to it. The other listener callbacks keep their current logic. I'm not swapping the anonymous listener for AnimationImpl outright, because its other callbacks carry splash-specific behaviour I don't want to lose. I still need to check what AnimationImpl.onAnimationStart does, so I don't trigger anything twice.

For the dialog built around btn_proxy_dialog_refuse, setCancelable(true) lets back-press close it with neither button pressed, probably leaving the splash stuck. Setting it to false, alongside the existing setCanceledOnTouchOutside(false), forces a button choice. A test should check that back-press leaves the dialog showing and that the animation-start delegate gets called.